The user profile detail screen re-checks storage and camera permissions after the user returns from the settings screen, but it calls the permission check in an older two-argument style. It should use the `Context` extension form, so there is one consistent way to check permissions. Code elsewhere that still uses the two-argument style must keep compiling and working.

In `UserProfileDetailView`, the result callbacks of `launcherActivityResultFile` and `launcherActivityResultCamera` set `hasPermissionsDeniedFile` and `hasPermissionsDeniedCamera`. Each flag is set to the negation of a check on `permissionStorage` or `permissionCamera`, called as `allPermissionGranted(context, ...)`. The permission utility already has `Context.allPermissionGranted(permissions)`, which returns true only when every entry compares equal to `PackageManager.PERMISSION_GRANTED`. I switch both call sites to `context.allPermissionGranted(...)`. The result stays the same: the same context and arrays go through the same per-permission test. As before, an empty array counts as granted, so the flag becomes false.

Other code probably still calls the two-argument form, and I have not checked every caller. So I add a plain top-level `allPermissionGranted(context, permissions)` next to the extension, and it only delegates to the extension. This avoids a wider rename now, and the remaining callers still need a look so they can move over later. A test should confirm that each denied flag matches the real grant state after the settings screen returns, for both storage and camera.